The cart total in ExamineFoodsCartActivity.calTotalMoney, and in the other cart and order screens, sums prices as doubles, so totals like 3 × 0.1 show binary noise such as 0.30000000000000004. Totals should be exact decimal strings.

Today calTotalMoney adds cartAmount × trydouble(getYuanJia()) into a double and returns it through string concatenation. Most decimal prices are not exact in binary, so products and running sums pick up tiny errors that appear in the string shown to the user. I want each price in BigDecimal.valueOf form, which uses the double's shortest decimal text. I multiply it by the amount, add it to a BigDecimal that starts at valueOf(0.0), and return toPlainString. Rounding the double afterward would only hide the error.

Starting at valueOf(0.0) keeps scale 1. An empty cart still gives "0.0", and 2 × 12.5 still gives "25.0". A price with two decimals now keeps its trailing zero, such as "25.10" where the double gave "25.1". Callers that parse this string probably still need a look. GiftFoodsCartActivity, YZOrderGoodsListActivity and YZOrderGoodsDetailActivity need the same fix. Tests should pin down "0.3" for 3 × 0.1, "0.0" for an empty cart and "28.0" for the mixed example.